Site icons fetched over http(s) are kept in a static map for the life of the process and are never evicted. Memory grows with every distinct icon URL, and an icon that changes on the server keeps showing the old bitmap. Icons should not outlive their use.

Today `ImageLoader` checks a static synchronized `HashMap` keyed by URL before starting a download thread. It stores every downloaded bitmap there, so the map only ever grows. It is shared by every loader the adapters create on each bind, and it keeps state between tests in the same process. On a hit it calls `show` right away; on a miss it downloads, stores, and posts to the main-looper handler. I will remove the map, its imports and the check and store around the download. Every non-drawable URL will then go through the background download. The class comment stops promising process-wide caching.

A bounded `LruCache` is the obvious alternative. I am leaving it out because it still holds static state and still shows stale icons. The cost is a fresh download on every bind. The drawable-name branch and the null-bitmap early return stay as they are. `show` still runs on the main thread, and I still need to check that it handles a recycled view. Tests should verify that each load of the same URL downloads again and that no bitmap carries over between tests.